The knight's shield bar in the trial HUD is scaled against its own hard-coded maximum, separate from the value the trial actually uses. If the shield amount is retuned, the bar shows the wrong fraction. The HUD should always reflect the real shield maximum.

While the knight is present, the trial is active and `trial.knightShield()` is positive, the HUD draws a strip along the top of the boss bar. Its width is `bw` times the shield divided by a literal 50f, clamped to 0–1. That 50 is a second copy of the knight's shield tuning. If the trial's shield value ever differs from it, the bar fills too little, or saturates early because of the clamp. I'm moving the encounter's tuning numbers into named constants on `GentlemanTrial`; the statue's health and armor attributes are getting the same treatment. So the HUD should divide by `GentlemanTrial.KNIGHT_SHIELD` rather than keep its own number.

The clamp stays. The shield can presumably still exceed the maximum or momentarily go odd, and the width must not exceed the bar. `knightShield()` returns a float, so the division stays floating point whatever the constant's type. The constant must be nonzero. The comment still says "fixed 50-point scale", so its wording needs a look. Any other place that assigns or resets the shield should probably use the same constant. A test should pin down that a full shield at `KNIGHT_SHIELD` gives exactly `bw`, and that half of it gives half the width.